The login fragments no longer match the shared login base fragment and the state-text widget they build on. AccountRegisteredFragment still calls the old names for the host-activity accessor, the Rx event callback and the register button's enable/disable call. With its @Override on the old callback name, the fragment probably fails to build. Even if it built, the verify-code events would never reach it. The register page needs to compile again and keep its current behaviour: title and labels under LoginNativeActivity, protocol and privacy links, back button, verify-code events, and the register button's enabled state.

Today AccountRegisteredFragment reaches its host through getHostActivity(). It does this in four places: onPageResume, where the host decides whether the title bar and "新用户注册" label get set; the two ClickableLinkSpan handlers that push a BaseWebViewFragment for the service protocol and privacy policy; and the back-arrow listener that calls onBackPressed. Rx events come in through an overridden onRxEvent, which handles the verify-code tags with types "1", "2" and "3". The register DynamicStateTextView is switched with setState(1, true) when the four trimmed fields are all non-empty, and setState(2, false) otherwise.

The sibling fragments are moving to a different set of names in the same pass. LoginAccountAuthFragment, LoginMessageAuthFragment and BindMobileFragment switch to getMyActivity(), dealRxEvent, setDynamicState, addFragment and mActivityRef. That tells me the base fragment and the widget are probably being aligned to those names. This fragment has to follow, or it stops compiling. The callback is the sharpest case. An @Override on onRxEvent that no longer matches a base method is a compile error. If I dropped the annotation instead, the method would silently never be called, and the SMS, voice and image-code flows would break. So I rename it to dealRxEvent and keep the body exactly as it is.

I considered keeping the old names alive, either as thin forwarding methods in BaseLoginFragment or as deprecated aliases on the widget. That would leave two spellings for the same thing across the login package, and the other fragments are already being moved fully. Matching them keeps the package consistent. This file already uses addFragment on LoginNativeActivity, so unlike its siblings it needs no showFragment rename.

For edge cases, the null checks stay in the same places, so a link tap or back press after the fragment loses its host still does nothing. onPageResume keeps its instanceof LoginNativeActivity guard, so other hosts still get the layout defaults. I need to confirm that getMyActivity() returns the same activity that getHostActivity() did and has the same null behaviour when detached. I also need to confirm that setDynamicState takes the same (int, boolean) meaning as setState, so 1/true and 2/false still mean enabled and disabled. Beyond this file, I still need to check every other subclass of BaseLoginFragment and every other user of the state widget for the old names. That includes the files not in this group, since any leftover onRxEvent or onEventReceived override would break in the same way.

A test should pin down three things. First, the fragment builds. Second, an RxEvent with the verify-code tag and each of types "1", "2" and "3" actually reaches dealRxEvent and produces the existing countdown or image-code behaviour. Third, the register button becomes enabled only when all four fields are non-empty after trimming, and goes back to disabled when any one of them is cleared. A quick manual pass under LoginNativeActivity should confirm the title, both links and the back arrow still work.